In the add-progression screen, editing the total-events field after calculating a forecast does not always hide the stale forecast or turn off Create. An edit that keeps the same length, or that returns to a length seen at the last reset, leaves an outdated calculation usable. Any edit to the text should discard the previous calculation.

Right now HintFadeWatcherTotalEvents invalidates the forecast only when s.length() differs from lastLength and createButton is enabled. lastLength is updated only inside that branch. So it holds the length from the last reset, not the current one. If the text is replaced with something of equal length, nothing happens. The same is true if the user types while Create is disabled and ends at the old length. Either way the forecast stays visible and calculated stays true, even though the input has changed.

Length is a poor proxy for content, so I am removing lastLength completely. The check becomes just whether createButton is enabled. When it is, any text change disables Create, fades out and hides forecastLayout, and clears calculated. The hint fade logic based on hasText stays as it is. The sibling watchers (odd, cash, attended events, name) have the same flaw and need the same fix. A test should edit a field to a same-length value after calculating and then check that Create is off.